In the profile fragments, the Bundle-key comments say "the creation override" where they mean onCreate, which is vague to anyone reading the code. The continuation parameter of onCreateView is also misaligned. Both should be cleaned up so the fragments read clearly and look the same.

In AboutFragment, the Javadoc on ARG_PARAM1 and the other keys says that newInstance writes them and "the creation override" reads them back. The reader has to guess which override is meant. The method that reads the arguments is onCreate, so naming it directly ties the two sides of the Bundle contract together. The wording appears in BasicInfoFragment, ContactInfoFragment and AddressInfoFragment too, so I'm changing those comments in the same pass to keep the fragments consistent. In AddressInfoFragment the sentence ends with "must agree on them", so it still needs to read cleanly after the swap.

The second fix is whitespace only. In onCreateView, the wrapped Bundle savedInstanceState parameter is indented by an arbitrary amount. I'm lining it up under the first parameter, inflater, in all four fragments. Nothing changes in behaviour: the keys, the layout inflation and the return values stay as they are. No test is needed beyond confirming the project still compiles.